The room test helpers can open and describe the media layer, but two viewer features cannot be reached from a room screen. One is the mic room's official-channel header, where a tap on the channel name opens that channel's programme dialog. The other is the viewer's backtrack, where the server records the room's last seconds. Scenario tests need to open both from a live room and get back a short readable summary. For the programme, that means its name, whether it is open and how many rows it has. For the backtrack, it means its state and what was recorded, with a clear message when a room has no backtrack.

The helper class already opens parts of a LiveRoomFragment and turns what it finds into plain sentences, such as the media layer's anchor, title and introduction. Nothing in it touches the mic room's channel header or the audience backtrace controller. Scenarios that want to check the channel programme dialog or a backtrack have no way in from a room. I want two pairs of helpers that follow the same pattern: one call drives the room into the state, and one call describes it.

The channel header needs a room that carries officialChannelInfo, and the open room's "data_room" does not. I will not change the room that is on screen. Instead I build a separate mic Room with the same id and owner, set the channel's user to that owner, and give it a fixed channel name. I put it into a fresh DataCenter together with "data_is_anchor" false and the CurrentUser service as "data_user_center", which the widget probably reads to decide about following. I ask MicRoomService for its official info widget class rather than naming a concrete widget, so the helper uses the same widget the service gives out. The widget loads through WidgetManager into a FrameLayout with a generated id, added to the interaction fragment's view. Clicking the nickname view is the user's tap that opens the programme. Creating the widget by reflection means the method throws ReflectiveOperationException, and I let that propagate to the caller.

The programme summary reads official_name and the rv_show_list RecyclerView from the dialog. If the adapter is not attached yet, I count zero rows instead of failing. The caller passes in the latest dialog, because the helper does not look it up.

The backtrack controller comes from the room's DataCenter under "data_audience_backtrace_service". Some rooms may not register it, so the start helper returns null without calling startBacktrack in that case. The description helper then says "no backtrack in this room". Otherwise it reports getState(). When getBacktrace() is present it adds the executionId and getDurationSeconds(). Before the server answers there is no backtrace yet, and the message shows only the state.

Tests should confirm three things. The programme line names the channel and reads open, with the row count the server returns. Starting a backtrack moves the state toward BACKTRACK_DOING and, once recorded, reports the execution and its seconds. A room without the service gives the no-backtrack message. The separate widget and controller tests cover the deeper behaviour, such as follow visibility and the video join. They also need their own service cleanup, so that registered fakes do not carry over between tests.